The field names in FrameSet say little about what the loaded data means. The two 4-byte-per-entry arrays read with each animation are called animDataA and animDataB, and the per-frame byte and 4-byte group are called frameFlags and frameBounds. Anyone working on hit detection, collision or sequence chaining has to trace the readers to learn what each array holds. I want these fields named for what they store, and every place that uses them kept working exactly as before, with no change to how sprite data loads.

The loader reads a count of animations. For each one it reads a list of 16-bit values into animations[i], then two blocks of four bytes into animDataA and animDataB at offset i << 2. It then reads a frame count. For each frame it reads the part list, then one byte into frameFlags, four bytes into frameBounds at f * 4 + k, and a delay byte. From how these arrays are used elsewhere, the two 4-byte animation blocks are probably a hit box and a collision box, matching the four-byte bounds and collisionBox arrays on Fighter2. The frame byte probably names the sequence that follows, and the frame's four bytes probably describe movement. I will call them frameHitBoxes, frameCollisionBoxes, nextSequence and sequenceMotion.

This is only a rename. I keep the read order, the sizes (animCount * 4, frameCount, frameCount * 4) and the index arithmetic exactly as they are, because the file format has to parse the same way. I also keep the mix of Game.readByte and in.read() for the frame bytes. Making the reads uniform would be a behaviour question, and it does not belong in a rename.

Every use of the old public fields in other classes has to move to the new names. The fighter and camera code is getting similar renames, and I still need to search the project for each old identifier. A useful test loads a known sprite file and checks that each renamed array is filled with the same bytes, in the same positions, as the old field was.